When a pull-up load of the discovery story list fails, returns an error, or comes back with no rows, the page counter should step back so the next pull-up asks for the same page again. That rule is written out three times in the request callback. The copies are identical today, but any later fix to one could easily miss the others. I want the rule stated once so every failure path behaves the same, with no change to what users see.

In getRequestData the callback has three places that undo a page advance. The first is the early-return failure branch, after it shows the no-content view when the activity's pageSize is 1. The second is the success branch when the parsed CultureEntity list is empty. The third is the else branch that toasts JsonUtil.JsonMSG and completes the refresh. Each checks that the request's own pageSize is above 1 and that DiscoveryStoryActivity.this.pageSize still equals it, and only then sets the field to pageSize minus 1. The equality check matters because a newer request may have moved the page since, and that newer value must not be clobbered. The greater-than-1 bound keeps the first page from ever dropping to zero.

I'll move that condition into one small private method on the activity that takes the request's page and applies exactly the same test. The failure and error branches call it directly. The empty-data branch keeps its own data.isEmpty() check and calls the method inside it. I could fold the emptiness test into the helper as well, but the other two callers have no data to pass, so keeping it at the call site is simpler. The helper's comment notes that a newer request wins, because that is the subtle part.

Nothing else needs to change: the no-content view, the toast and onRefreshComplete stay where they are. A test should pin three cases. An empty response to page 3 brings the field back to 2. A failed page-3 request after a newer request set the page to 4 leaves it at 4. A failure on page 1 leaves the page at 1.